The WeChat settings screen's controller no longer lines up with its activity. The activity's view fields have been renamed to match the layout and the naming already used on the QQ settings screen. The controller still refers to the old names for the bind-status label, the bind/change button text, the WeChat number input and the "show WeChat" switch, so the module does not build. The controller needs to work with the activity as it is now. Binding status, the visibility toggle and submitting a number must behave exactly as before.

AlterWxController reaches into its activity for four views. In setupView it attaches itself as the checked-change listener on wxShowSwitch, and it does this only after calling refreshView. refreshView does three things. It writes "已绑定" or "未绑定" into bindStatusView and the change or binding string into bindButton. It fills wxInput from userInfo.getWx(), and when that is empty it forces wxStatus to "1". It then sets the switch from wxStatus. onCheckedChanged maps checked to "1" and unchecked to "2". submitWxNumber reads wxInput. The activity now probably exposes these views as wxStateText, changeText, wxEdit and checkBox. The QQ controller already uses changeText, and it uses qqStateText as the counterpart of wxStateText. The old names are dangling, and that is the whole cause.

One option is to add alias fields back on the activity. I'd rather not: it keeps two names for one view, and it drifts further from the QQ screen. The better fix is to point every use in this controller at the current names: the listener registration, the four places that set the checkbox state, the two status and button texts, and the two touches of the input field.

Behaviour must not move. The order stays the same, with refreshView running before the listener is attached, so its setChecked calls still do not fire onCheckedChanged. Calling setChecked inside onCheckedChanged with the state the box already has stays harmless. Some things this controller still reads through R.drawable and R.string, while the sibling files reach the same resources through MineResources. That is outside this rename and probably needs a separate look. The validation in submitWxNumber also stays as it is: mobile number, landline number or empty.

I still need to check that the activity declares all four new names with compatible types: a CompoundButton for checkBox, and TextViews or EditTexts for the rest. A test should pin down the following. For a bound and an unbound user, the state text and button text are correct. An empty WeChat value leaves the checkbox checked. Toggling the checkbox sets wxStatus to "1" or "2". The submitted number is whatever the edit field holds.